The layout media item does not compile against the current module layout. Several of its imports point at packages where the types no longer live: the ad handler, the time repository, the asset content model, the advertising-consent and destination-request queue items, and the config type. The same type moves are being applied across the codebase. I want this class to resolve each of these types from its current home, so that the player's ad setup, queue building and config lookups keep working unchanged and the build goes green again.

Today the class imports AdHandler from player.breaks and TimeRepository from cz. It imports AssetContent from player.content and takes Config2 from ic. It imports AdvertisingConsentQueueItem and DestinationRequestQueueItem from the fr.m6.m6replay.media.queue.item package, next to the parental-code and target-request items that stay there. These types have moved, so the references no longer resolve. I repoint each import to where the type lives now. AdHandler is in app.ads.vast, TimeRepository in fr.m6.m6replay.feature.time.api, and AssetContent in fr.m6.m6replay.media.model. The two queue items go under com.obnomex.feature.player.domain.queue.item.

For the config type, the other files show two approaches. Some rename Config2 to Config at every use. Others keep the old name through an import alias, config.Config as Config2. This class probably refers to Config2 in many places, so I use the alias and leave the body alone. That keeps the edit to a one-line import, matching most of the Kotlin siblings.

The moved AdHandler is generic and takes five type parameters. So in setupAdHandler the local `var adHandler: AdHandler? = null` no longer compiles. I declare it with five star projections. Whatever the registry factory returns can then be stored without committing to concrete types, and the later null check and use stay as they are. Anything downstream that calls generic-typed methods on it probably needs a look, since star projections turn those inputs into Nothing. AdHandlerRegistry still comes from player.breaks. A test should check that setupAdHandler still builds a handler when the key is set and the factory is registered. It should also check that it leaves the handler null when the key is null or empty.